The training-plan view models now expose their state as Kotlin properties instead of Java-style getter and setter methods. The custom activity screen still calls the old setter methods for duration and distance. It needs to use the property form so that it compiles and stays consistent with the rest of the training tab code.

In the custom activity fragment, durationSet converts the picker's milliseconds to seconds and passes the result to viewModel.setCustomPlanDuration. distanceSet passes the raw distance to viewModel.setCustomPlanDistance. Both callbacks then format the text from the value they read back through viewModel.customPlanDuration or customPlanDistance. The reads already use property syntax. Only the writes still go through explicit setters, which probably no longer exist or at least no longer match how the view model is written. The sibling fragments are moving the same way, for example isCalExpanded becoming a plain var. So the fix is to assign the properties directly.

The division by 1000 stays as it is. So does the habit of formatting from the value read back, which matters if the view model ever changes the value when it is set. Assigning the property probably goes through the same setter logic, but I should check that any custom setter behavior is kept. A test should confirm that a 5,400,000 ms pick shows as 5,400 s and that the distance text reflects the stored value.